In the filter screen, the field that remembers which header tab opened the current popup is called `positions`. The plural name reads like a collection, and "positions" could mean any position on a screen that also has list and adapter positions. The value is a single tab index, or -1 when no tab is active. It is used to restyle a tab's header after the reset/apply button is pressed. The field should have a name that says this plainly, and behaviour should not change.

Today the int field `positions` starts at -1. The tab click handler sets it to the clicked index when it opens a popup. It is set back to -1 when a tab click dismisses a window that is already showing. The apply branch of the reset button checks `positions > -1`. If a tab is set, it finds that tab's `name` and `iv` views through `screenTitleAdapter.getViewByPosition(titleRv, ...)`, writes the price or score range into the tab, and then clears the field to -1. The name hides all of this. It is plural, and it sits among adapter positions, `page`, and the handler's own `position` parameter.

I am renaming it to `tabPosition`. That name says it is one index into the header tabs. It also keeps it apart from the click handler's `position` argument, which is assigned to it. I am keeping the -1 sentinel and the `> -1` check. Switching to a nullable Integer or a separate boolean would change behaviour, and a rename should not. The field is package-private, so I still need to check the rest of the project for any other reads. I believe the only uses are the declaration, the two writes in the tab handler, and the read-then-clear block in the apply handler.

A test should confirm behaviour is unchanged. Opening a price or score popup and pressing apply should still copy the range into that tab. Tapping the same tab again should still close the popup and clear the remembered tab. After a dismiss, pressing apply should not touch any tab header.